The image slot icon in ChanComposables gets its vector from an opaque helper, u_2.a(), in package v0. No reader can tell which icon it draws. It should draw the standard Material filled edit icon, so the glyph is clear and easy to maintain.

Right now `imageIcon` builds an `Icon` whose `imageVector` comes from `u_2.a()`, imported from `v0`. The name tells nothing about the glyph, and probably nobody maintains that helper as a proper icon source. The intended glyph is the Material edit pencil. The Material icons library already provides it as `Icons.Filled.Edit`, so I can reference it directly. Wrapping it in another local helper would just repeat the same lack of clarity. I replace the `v0.u_2` import with `Icons` and `filled.Edit`. I leave `contentDescription` null and the primary tint alone.

I still need to check that the material-icons dependency is on this module's classpath. I also need to confirm that nothing else in the file uses `u_2`, since its import goes away. A screenshot or compose UI test should pin down that the slot renders the edit icon tinted with `colorScheme.primary`.